The confirm screen for sending money to another wallet account misbehaves in several small ways. It can crash when the wallet list has loaded but is empty. It sometimes sets the zero balance from a background callback, off the UI thread. After a successful transfer the progress indicator is probably left showing. Analytics records a "Card Completed" view for what is a friend transfer. The transaction id is built from the customer's session token. The reported amount loses its cents. The screen should be stable and report accurate analytics.

When no primary wallet is set, the screen falls back to the first entry of StaticValues.allWallets. The guard only checks that the list is non-null and that get(0) is non-null. Calling get(0) on an empty list throws before the null check can help, so I need a size check before the index access. In the balance callback, the branch that shows a zero balance calls currentBallanceLayout.setValue directly, while the other branch already posts through a runnable. That callback probably runs on a worker thread, so touching the view there is wrong. I will wrap the zero case in activity.runOnUiThread so it matches the other branch.

On the success path, where ResultCode equals 0, nothing in that block dismisses the progress indicator before TransactionCompletedActivity starts. I will call dismissmProgress() first thing in that branch. The outer runnable already runs on the UI thread, so the nested runOnUiThread executes at once. That means the "Pay Out - Card Completed" view it sends fires immediately, and then "Pay Out - Friend Completed" fires right after it. This screen handles transfers to a person, not cards, so the card label is simply wrong. I will remove it rather than relabel it, because the friend view is already sent.

The analytics transaction id is StaticValues.mySession.currentCustomer.Token concatenated with the current time. The token adds nothing useful to an analytics id, and customer session data should not go into analytics payloads. Building the id also dereferences the session and customer outside the try block, so a cleared session would throw on a path where the transfer has already succeeded. The millisecond timestamp alone is enough for a per-event id. The revenue figure is StaticValues.transferToPersonRequest.Amount / 100. Amount is probably an integral count of cents, so this division truncates. Dividing by 100.0 keeps the fractional euros. I still need to check Amount's declared type to confirm this.

For tests, I want to cover four things. First, an empty but non-null allWallets with no primary wallet should show the "please wait" text and not crash. Second, the zero-balance branch should update the view only on the main thread. Third, a successful payout should dismiss the progress indicator and record only the friend-completed view. Fourth, the transaction sent to analytics should carry a timestamp-only id and an amount with cents preserved; for example, an Amount of 1050 should report 10.5.